The view-model factory still casts every repository it pulls from the view-model component. Both `homeRepositoryProvider.get()` and `detailRepositoryProvider.get()` are cast by hand to `HomeRepository` or `DetailRepository` before they reach a constructor. The login screen's form-state LiveData value is cast the same way.

These casts only fail at runtime, as a `ClassCastException` when a screen opens. If a binding ever returns the wrong type, nothing catches it at build time. I want these dependencies typed end to end, so the compiler checks them and the factory code reads plainly, with no change in which instances each view model receives.

Right now the factory's `create` switch builds each view model from two sources, the singleton component and the view-model component. Every read from `viewModelComponent.homeRepositoryProvider` or `viewModelComponent.detailRepositoryProvider` carries an explicit cast. This happens in several cases:
- case 1, the buy-now sheet;
- case 6, detail;
- case 9;
- case 14, the community view model;
- case 17, login;
- case 19, the music card list;
- the socket view model case;
- case 32, tipping;
- case 36.

The singleton providers, such as `tokenRepositoryProvider` and `localDataSourceProvider`, are passed straight through without casts. That contrast suggests the two view-model-scoped provider fields are probably declared without a type argument, so `get()` hands back `Object`.

That untyped declaration is the root cause, so I want to fix it there rather than at each call site. I will give `homeRepositoryProvider` and `detailRepositoryProvider` their concrete generic types where they are declared. Once they are typed, every cast in the factory is redundant and can go.

The other option the code suggests is to keep the raw providers and collect the casts into small helper methods. That would only move the unchecked conversion somewhere else. The compiler still could not tell that the id-7 binding really produces a `DetailRepository`. Typing the field makes a mismatched binding a build error.

The same reasoning applies to the login form state. `getSignUpFormStateView()` probably returns an untyped LiveData today, which forces the `LoginFormState` cast in the checked-change listener. Whatever returns that LiveData needs a look and should expose `LoginFormState` as its type parameter, so that cast can go as well.

Some casts deliberately stay:
- The `(T)` casts on each returned view model are inherent to a generic factory keyed by an integer id.
- The `(ApiHolder)` cast on `singletonComponent.eventServiceProvider.get()` in case 6 belongs to a different provider, and I am leaving it alone.

Behaviour must not change. The comment on case 6 says `DetailRepository` comes from id 7, so each `DetailViewModel` gets a new repository. Typing the field does not touch that, because the provider still resolves the same way and still returns a fresh instance per call. Likewise, in case 1, `setEventManager` is still called after construction, and the note about the field being unset inside the constructor still holds.

I also need to check every other place that assigns or reads these provider fields. Assigning a raw provider to a typed field will compile with warnings, but the warning would hide exactly the mismatch I want to catch. So the bindings that feed them should be typed too.

A test should resolve each affected id through the factory and confirm the right view model class comes back without a `ClassCastException`. It should cover:
- the buy-now, detail, community, login, music list, socket, tipping and case 36 view models;
- two successive `DetailViewModel` creations, checking they receive distinct `DetailRepository` instances;
- for the login listener, that a null form state still returns early and a non-null one is read correctly.

Beyond that, the real guard is the compiler: the build should succeed with no unchecked-conversion warnings on these providers.